Across the Stahlpilz ground plan classes, articles are created with bare integers for their type: 0 for UNP channels, 1 for flat bars, 2 for ribs. Readers have to guess what these numbers mean, and a comment in one class ("article type 0: UNP profiles") is the only hint. This makes the code hard to follow and easy to get wrong when adding or reordering articles. Every place that builds an article should state its kind by name, so the intent is visible at the call site. Behaviour and output must stay exactly the same.

In the double-H ground plan, the constructor fills mArticleList in a fixed order. First come four UNP channels (south, east, north, west), each created with new AShapeStahlpilzArticle(0). Then come two vertical and two horizontal flats, each created with 1. The base ground plan, the H, Innen and Edge variants do the same. The base class also builds ribs with a trailing 2 on the geometry constructor. Nothing ties these integers to their meaning except a comment or two.

I want named type constants on AShapeStahlpilzArticle: TYPE_UNP, TYPE_FLA and TYPE_RP. They keep the existing values, 0, 1 and 2, so the change is purely cosmetic and every comparison in other code keeps working. I could have gone further and made the type an enum. But the constructors take an int, and other code probably switches on or compares the raw value. An enum would ripple into stock lists, drawing and IFC export. Constants are the smallest step that removes the magic numbers without touching any signature. Anywhere else that compares an article's type against a literal 0, 1 or 2 still needs a look; switching those to the constants would be consistent, but that is a separate sweep.

In this class, the only edit is swapping the literals in the eight constructor calls. The list order and the geometry setup that follows stay untouched. The other ground plan classes get the same substitution in lockstep. A test should pin down that each article in mArticleList reports the same type value as before, in the same order. It should also check that TYPE_UNP, TYPE_FLA and TYPE_RP equal 0, 1 and 2, so a later renumbering can't silently change stock list or export output.